The repository base class and its subclasses chain RxJava operators through single-letter method names (a, b, c). This makes it impossible to tell which step filters, maps, schedules or runs side effects. I want the same pipelines written with the real, readable operator names, so the data flow can be understood and maintained without guessing.

In BaseRepository, handleErrors hands the scheduled observable to b(ErrorAction.create(this)). unwrapData and unwrapList chain a(...) with a predicate and then c(...) with a function. applySchedulers calls b(Schedulers.io()) followed by c(Schedulers.io()). The same letter means different things depending on the argument type. b takes an action in one place and a scheduler in another, and c takes a function in one place and a scheduler in another. I resolve each call from its argument. ErrorAction is a per-item side effect, so it is doOnNext. HasDataFunc and NonNullFunc are tests, so they are filter. FirstItemFunc and DataFunc transform values, so they are map. The first scheduler call is subscribeOn. The second is unsubscribeOn, not observeOn. I keep that exact choice, because guessing observeOn would change which thread delivers results.

Nothing should change in behaviour. unwrapData can still emit null when the list is empty, and unwrapList can still emit a null list. ChartDataRepository's getKCharts, getKChartsHistory and getKChartsRealtime chain b(...) with the indicator subscribers, so those become doOnNext as well. Other subclasses probably use the same letters and still need a look. A test should check that subscription happens on an io thread, that empty data is filtered out, and that ErrorAction sees every item.